The view-binding classes for the fragments import their view lookup and click-listener helpers from an unclear `unnamed` package instead of from ButterKnife. They should use ButterKnife's own internal helpers so the bindings line up with the library the project already depends on.

ForgetAccessKeyFragment_ViewBinding implements butterknife.Unbinder. But it looks up the send button through `ButterKnifeFinder.findRequiredView` and wires the click through a `ClickListener` whose `doClick` is overridden, and both come from a package named `unnamed`. That helper pair duplicates what ButterKnife ships in butterknife.internal: `Utils.findRequiredView` with the same (source, id, description) arguments, and `DebouncingOnClickListener` with its `doClick(View)` hook. So I'm swapping the two imports and the two call sites. The arguments, the stored `viewSendBtn`, and the forwarding to `onViewClicked` stay as they are.

The same substitution is needed in every sibling binding class. Those that cast views also use `castView` or `findRequiredViewAsType`, which need the `Utils` equivalents. I'd probably remove the `unnamed` classes once nothing references them, but I still need to check for remaining users. One behavior difference: the debouncing listener probably suppresses rapid double taps, which the old listener may not have done. A test should check that a click on send_btn reaches `onViewClicked`, and that unbind detaches the listener.